On the start screen, when the AdMob native ad loads, its content is handed to the template, but the template stays hidden until the activity is paused and resumed. The ad should become visible as soon as it loads, without needing a pause and resume.

In b_2, kind 16 handles the AdMob native ad's loaded callback. onNativeAdLoaded casts target to AdHolder, passes the ad to holder.templateView through setNativeAd and sets holder.loaded to true. It never touches the view's visibility. The view probably starts hidden, and some later pass, likely on resume, checks loaded and shows it. Until that pass runs, a loaded ad sits in an invisible view. The test currently does a pause and resume before checking VISIBLE, which hides the gap.

The simplest fix is to show the view in the same callback that fills it, by setting templateView to View.VISIBLE right after setNativeAd. The alternative is to make the holder's resume logic run on load, but that spreads the fix across more code. Whatever the resume path does with loaded probably still works, since it only finds the view already visible. Kind 14, the error listener, stays as it is. The test should drop the pause and resume and still assert VISIBLE once the ad has loaded. I will also update the class comment.